The recruit targeting code keeps per-recruit memory of the current target decision, the last attacker, and the enemy assigned by the group. These maps are meant to forget a recruit once it is gone, but the remembered enemies are held strongly. When an enemy is itself a recruit, or a mob that has died or been unloaded, that memory keeps it, and whatever it references, in memory indefinitely. Long sessions with many fights between recruit factions leak entities. Remembered targets should never keep an entity alive. Targeting behaviour must stay exactly the same while the entity still exists.
</reasoning_effort>

Today RecruitTargetStickiness keeps three WeakHashMaps keyed by AbstractRecruitEntity: DECISIONS holds a Decision with an expiry and a chosen LivingEntity, RETALIATIONS holds the attacker from noteRetaliation, and GROUP_ASSIGNS holds the enemy the group picked. The keys are weak, so a recruit that nothing else references should drop out. The values are ordinary objects, though, and each one holds a strong reference to a LivingEntity.

That is the leak. A WeakHashMap keeps its values strongly, so anything a value points to is reachable as long as the entry exists. In faction warfare the chosen target or the attacker is very often another recruit, which is also a key in the same map. Recruit A's entry pins recruit B, and B's entry pins A, so neither key can ever be cleared. Even when the target is not a recruit, a dead or discarded mob stays reachable through the value until the recruit that remembered it is itself collected. Since entities hold their level and much else, the cost of each leaked entity is far from small.

I plan to hold the entity in each of these value fields through a WeakReference, not strongly. Another approach suggests itself: store the UUID or entity id and resolve it through the level on read. That adds a lookup on a path that runs often during target selection, and it needs care across levels. A second option is to clear entries on death or removal events, but that would not cover unloading and would not break the recruit-to-recruit cycle while both are alive but otherwise unreferenced. A weak reference solves the reachability problem directly, and the identity comparisons stay cheap.

Edge cases come from get() now possibly returning null. In isRecentAttacker and isGroupAssigned, comparing rr.attacker.get() or ga.enemy.get() against the candidate simply fails when the referent is gone. That is correct, since a collected entity cannot be the candidate. The retaliation check still falls back to the vanilla last-hurt-by record. In the decision cache I need to keep two meanings apart. A null chosen field means "searched and found no engageable enemy", and that cached negative answer must still return null before expiry. A present reference whose referent has been cleared means the old target no longer exists, so it must fall through to bestAcquisition and make a new decision. It must not return null. The liveness check therefore also tests that the dereferenced entity is non-null before the existing m_6084_, m_213877_ and stillEngageableCheaply checks. When I store a new decision, I wrap the entity only if bestAcquisition returned one, and keep null otherwise.

Nothing outside this class should need to change. The public entry points still take and return plain LivingEntity, and the TTLs and expiry logic are the same. Callers of noteRetaliation and the group-assignment setter pass the same arguments. Every place that read these fields directly now has to dereference, and I should grep the class for any other read of chosen, attacker or enemy so none is missed.

A test should check that behaviour is unchanged while targets are alive. A cached decision is reused within its window, a recent attacker and a group-assigned enemy are still recognised, and a "no enemy" decision still short-circuits. Separately, a test could hold only a WeakReference to a recruit that was another recruit's target or attacker. It would then discard that recruit, request garbage collection, and assert the reference clears. That shows the stickiness maps no longer pin it. GC timing is not guaranteed, so that assertion may need a few attempts.